The GUI tests simulate clicks by hand in many places. ExportTest presses the object tree, the toolbar's Export item and the dialog's Export button by firing a bare selection event each time. ScriptTaskTest does the same, and it also finds its "Add" button by checking whether the label starts with "Add". This repeats the same event plumbing in every test and keeps SWT event imports in each file. It also makes widget lookup fragile. Simulated clicks and widget lookups should be written one consistent way across the GUI tests.

Today ExportTest's openDialog selects shop.items and then calls notifyListeners(SWT.Selection, new Event()) on the tree. It fires the same event on the Export ToolItem it finds in the window toolbar. pressExport does it once more on the Export item in the dialog's task bar. ScriptTaskTest repeats the pattern for the object tree and the "Add" button. Each file therefore imports SWT and Event only to build a blank selection event. The fix is to route every simulated press through one shared click helper. QueryTabTest already holds static helpers, click and find, which I plan to import statically. I will confirm that click accepts both Controls and ToolItems, because the callers here pass a Tree and ToolItems and ScriptTaskTest passes a Button.

I am choosing shared helpers over a private method in each test class because the duplication already spans several test files. One helper also means that if a simulated click later needs more event fields filled in, only one place changes. In ScriptTaskTest, the search through shell children by text prefix becomes find(dialog.shell, Button.class, "Add selected collections"). That lookup names the full label, so it no longer matches any button that merely starts with "Add". I still need to check that find searches deep enough to reach that button.

After this, the SWT and Event imports in both files are unused and should go. The tests' assertions stay the same. They should keep passing unchanged: the export dialog still opens, the export still finishes, and both collections still land in the script dialog's unit table numbered 1 and 2.